The channel part-number screen still gets its BluetoothManager from its own package, while the other Bluetooth screens are being moved to the shared app.bluetooth manager. Its channel picker is also written against a popup builder whose class and method names (a_2, H, z, c, C) say nothing about what they do. The screen should check and use the same connection as the rest of the app, so reading and writing a channel behave the same as elsewhere. The picker should be expressed in the readable XPopup builder and listener API, with the selection behaviour unchanged.

Right now readChannel and writeChannel both check BluetoothManager.getInstance().isConnected() before doing anything, and that manager is imported from app.lib.base.ble.core. TerminalStateActivity, TransmissionIntervalActivity and BluetoothFragment are each moving from their own manager import to app.bluetooth.BluetoothManager. That class exposes checkConnection for the connected test and sendMessage for sending. If this screen keeps its separate manager, it may check a different connection object from the one the search listeners and other screens drive. So I'm switching the import and both guards to checkConnection. The send calls inside these methods probably need the same check for the old method names, because TerminalStateActivity and TransmissionIntervalActivity now call sendMessage.

For showChannelPicker, the current chain builds something from f.r.c.b_2.a_2. It passes Boolean.FALSE, anchors to the view, attaches the items list with an f_2 callback whose method is a(int, String), and then shows. The names are unclear. TerminalStateActivity is rewriting the same picker pattern against XPopup.Builder with hasShadowBg, atView, asAttachList and OnSelectListener.onSelect, so I'm doing the same here instead of keeping or wrapping the old builder. The callback body stays as it is: the index i indexes the same items array given to the picker, so etChannel.setText(items[i]) is still correct. The shadow stays off.

Some things must stay the same. The blank-channel toasts ("请输入通道号" and "请选择通道号") still fire only when connected, and the write path still rejects an empty etValue. A test should pin three things down. With checkConnection false, neither readChannel nor writeChannel sends anything. With it true and a blank channelNo, the right toast appears. Choosing the picker entry at position i puts items[i] into etChannel.